Two incoming-call problems need fixing on Android. First, if the user accepts a call while the app is still starting, before the JavaScript side is ready, the answer is lost. The app should restart its main screen carrying the call, including its room, so the call goes through. Second, if a call is cancelled before its full-screen incoming-call screen opens, that screen still shows. It can also auto-answer. It should close at once, without answering, without telling JS anything and without launching the app.

Today the accept button on IncomingCallActivity decides what to do by checking whether a MainActivity is tracked. There is a window where MainActivity has been created and is tracked, but its React context does not exist yet. In that window the accept is probably handed to a bridge that is not up, so it goes nowhere. The meeting screen has the same gap. I want both paths to treat "activity exists but no React context" the same as "app not running". That means restarting MainActivity with the payload in an extra: incomingCallMessage for calls, launchedByJoinMeeting plus appWasRunning for meetings. Guarding on the React context is better than guarding on the activity alone, because the activity reference is exactly what misleads us here.

The cancellation case is a race. NotificationService starts the incoming-call screen for an INCOMING_CALL push, which may carry autoAnswer. A later CANCELLED_CALL for the same roomId can arrive before that activity is created. When the activity then starts, it should see that its room was cancelled. It should then finish in onCreate without emitting events, without auto-answering and without starting MainActivity. The service probably needs to record cancelled room ids, or the current call's state, somewhere the activity can check. That record has to match on roomId so a newer call for another room is not suppressed.

For tests, I need a helper in AppTest that runs code when MainActivity is created but before its React context exists. An ActivityLifecycleCallbacks hook on onActivityCreated gives that, guarded so it runs only once. The accept test asserts that the next started activity is MainActivity and that incomingCallMessage contains roomId r10. The meeting test checks appWasRunning and the meeting id m1. The cancellation test builds the screen from the captured intent and asserts three things: isFinishing, an empty DeviceEventManagerModule.SENT after clearing it, and no further started activity.